The ticket purchase screen is hard to read and maintain because its local variables have meaningless names. The event loop uses `ays` for the parsed ticket array. The ticket list builder uses `arr` for a single ticket object. The submit handler uses `jsonObj` for an array, `jsonA` for each ticket entry, `ll` for a list row, and the misspelled `ticketSting` for the selected count. Anyone reading the order-building code has to work out what each one is. These locals should have descriptive names, and the behaviour, the posted data and the user-facing messages should stay exactly as they are. This matches the naming cleanup going on in the parser and schedule code.

In `MainTicketActivity`, the loop over `events` parses each item's `getTickets()` into a `JSONArray` named `ays`. It keeps only events where that array is non-empty. Further down, each element of `tks` is read into a `JSONObject` called `arr`, and its ticket_id, ticket_name and price are copied into a row map. The submit path walks every adapter position via `mListView.getCount()` and `getItemAtPosition`, so rows scrolled out of view are included. It casts each row to a map `ll` and reads "count" into `ticketSting`. It builds a `JSONObject` `jsonA` for each row and, when `isNumber` passes, fills it and appends it to a `JSONArray` that is misleadingly called `jsonObj`. It also extends `postString` with "&type", the id, "=", and the count. If the array ends up with length below 1, it shows the "你还没有选择购买种类和数量" toast and returns.

Nothing here is broken. The problem is readability. `jsonObj` holding an array is actively confusing, and `ticketSting` looks like a typo. I'm renaming the locals to `ticketArray`, `ticketObject`, `row`, `countString` and `ticketsArray`. Reusing `ticketObject` in two methods is fine because the scopes don't overlap. I'm deliberately not restructuring anything, so the `postString` concatenation, the `isNumber`/`getNum` calls, the `JSONException` handling and the map keys ("ticket_id", "t_count", "count") stay untouched. A rename-only change keeps the review trivial and matches the parallel renames in `JsonParser`, `EventListJson` and `ScheduleActivity`, such as `noButtonSlidOut` and `titlePositions`.

The edge cases are only about getting the rename complete and consistent. Every use of `ticketSting` inside `getNum(...)` must switch, including the one in the `postString` concatenation. The emptiness check must now read the new array name, because leaving it on the old name would not compile. The check compares length below 1, and it must keep gating the toast. I also need to confirm that no new name shadows a field or another local in the same method. That needs a look at the class fields for anything called `ticketObject` or `row`. The renamed locals in this file are referenced nowhere else, so nothing else in this file needs to change.

There's no behaviour to pin down, so a build is the real check. If a test exists, it should assert the outputs stay unchanged for selected counts. The posted string should still carry "&type<id>=<n>" per numeric row. Each JSON entry should still hold ticket_id and t_count. An all-non-numeric selection should still trigger the toast and return.